The URL-interception block in WebWindow is hard to read. In the wancopy handler the local names cmb and mClipData are unclear, and the toast text is built with a pointless concatenation of an empty string. Each of the tel:, mqq: and mqqapi: branches declares its Intent as null outside the try block and assigns it inside. I want this block cleaned up so it reads clearly and has no redundant code. Behaviour must not change: copying, the toast, dialing and opening QQ links have to work exactly as they do now.

Today, when a URL starts with "wancopy://?", the handler decodes it and takes the substring from index 11. It puts that text on the clipboard through a ClipboardManager named cmb and a ClipData named mClipData, shows it in a Toast, and returns true. The Toast argument adds an empty string to that substring. Since the substring is already a String, the concatenation does nothing. The tel:, mqq: and mqqapi: branches each declare `Intent intent = null` before the try, assign it inside, and use it only inside the try. Nothing outside the try reads the variable, so the wide scope buys nothing.

My plan is a pure readability pass. I rename cmb to clipboard and mClipData to clipData. I drop the `+ ""`. In each of the three branches I move the Intent declaration into the try and initialise it there. I thought about pulling the repeated substring call into a local, or merging the mqq branches into a shared helper. I'm holding back on both. The mqqapi branch carries extra post-launch logic, and I want every behavioural path to stay identical, so I'm keeping the edit narrow.

Edge cases stay as they are. A decoded URL shorter than 11 characters would still throw at the substring, and I'm not changing that here. The http/https early return is untouched. No other file needs changes because every renamed variable is local. A test would call the URL handler with a wancopy URL and check the clipboard text and the toast text. It would also check that tel: and mqq: URLs still start an activity with ACTION_DIAL and ACTION_VIEW respectively.